In the course "more details" view, the two date formatters that turn a course's publication timestamp into a "dd/MM/yyyy" display string are named dt1 and dt2. The names say nothing about their roles, so the parsing code is hard to read. They should be renamed to say what each does, with no change in behaviour.

When `mCourse.getPublication_date()` is not empty, the view builds two SimpleDateFormat objects. One has the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses `Date_Content` into `m_Date_Content`. The other has "dd/MM/yyyy" and formats that Date into `Date_Convert`, which goes into `dateContent` before `setVisibility(dateTitle, dateContent)` is called. The names dt1 and dt2 hide which one is the parser and which is the display formatter, even though the comment above them describes the conversion. Renaming them to `inputFormat` and `displayFormat` makes each call read correctly: parse with the input format, format with the display format.

This is a pure local rename inside one method. The patterns, the default-locale and time-zone behaviour, and the try block stay the same. Other names such as `m_Date_Content` and `Date_Convert` are also unclear, but I'm leaving them alone so the change stays narrow. Both variables are local, so nothing else in the project needs to change. A test would only need to confirm that a sample timestamp still displays as the same "dd/MM/yyyy" string.